The alarm player service's names mislead. The clock-voice thread calls its two constructor values a "12-hour range" with a start and an end, but they are the hour and minute to announce. The option that adds the alarm pre-sound is called a "preset". The flag for a stop request is called "errored". The snooze-stop value is called "snoozeRequested" even though it travels as "StopSnooze". The comments repeat these wrong ideas. Names and comments should say what the values mean, so later edits do not misread them. Playback must not change.

ClockPlayerThread takes two ints, stored as rangeStart and rangeEnd, and run() passes them straight to voicePlayer.playTime(rangeStart, rangeEnd) when both are above -1. Otherwise it calls playCurrentTime(). The comment says -1 "plays the whole announcement", and the alarm path creates the thread with -1, -1 under a matching comment. Since the values go into playTime, they are an hour and a minute, and -1 means "speak the current time". I want to rename the fields and constructor parameters to hour and minute and fix both comments. The -1 check stays exactly as it is.

The errored flag is worse. requestStop() sets it, onError sets it, and the Throwable catch in the loop sets it. A doc comment on requestStop even has to explain that a stop is "handled like a playback error", with no 250 ms release wait. The flag really means "stop now". An error is just one reason to stop. I will rename it to stopRequested everywhere: the waits in both the unlimited and the timed branch, the break after the synchronized block, the setRepeat catch, and the check that skips the release wait. Then the apology comment on requestStop can go. I considered keeping two flags, one for errors and one for stops. The code never treats the two differently, though, and splitting them would risk changing whether the 250 ms pause happens. One well-named flag keeps the behaviour the same.

alarmPreset and setAlarmPreset are the same kind of problem. The only value checked is 1, and it sets R.raw.alarm_pre as the prefix sound. The caller sets it when soundType is 3. The name preAlarm and the setter setPreAlarm describe that better. I will update the run() comment, the soundType comment ("also plays the pre-alarm sound") and the Japanese comment above the call, which now says "アラーム前の音の設定".

On the stop path, the StopAlarmTask creation uses snoozeRequested, and notifyAlarmStopped takes requestedSnooze. Yet the value is logged as stopSnooze and sent in the "StopSnooze" extra. I will call it stopSnooze in both places. I will also rename the local Intent i to intent. The extras, the target class and the notification of alarmActive stay the same. While I am near setDurationMillis, the explicit (long) cast around ringDuration * 1000 does nothing. The cast wraps the product, so the multiply happens before any widening either way, and the parameter is a long. I will drop it. The value it produces does not change.

In IntentActions, simpleName's parameter is called className and documented as a class name, but callers pass action strings. I will rename it to action and reword the Javadoc. The lastIndexOf('.') logic and the null return are untouched. All of this is private or parameter-level inside these classes. Still, I should search the project for any other caller of setAlarmPreset or of the old field names, to be sure nothing outside these lines breaks.

Nothing here should change behaviour, so the tests should pin down the current behaviour. With hour and minute both non-negative, playTime gets them in order. With either at -1, playCurrentTime runs. preAlarm 1 sets the alarm_pre prefix. requestStop wakes the thread and skips the release wait, while a normal end still waits. The AlarmStopped intent carries the AlarmId array and the StopSnooze boolean as before, true only for "PlayerStopSnooze". ringDuration in seconds becomes milliseconds. For simpleName, "x.y.PlayerAlarm" gives "PlayerAlarm", an empty string or a trailing dot gives "", and null gives null.